The lyrical save screen leaks after it closes. Once the activity is destroyed, the FFmpeg statistics callback still points at it and keeps firing. Tasks it queued for later are also left running when the screen is torn down. Separately, the default file name for a project is chosen by comparing the project name to an empty string by reference, so the wrong name can be picked. Clean up on exit and fix the name check.

After setup, the activity installs a statistics callback through Config. That callback adds callables to the static pendingCallables queue, which the static mainHandler drains. Nothing ever unregisters it, because onDestroy only calls super. So the global Config keeps a reference to a dead activity and keeps queuing work for it. I can't just pass null to enableStatisticsCallback in onDestroy, though. A newer instance of this screen may already have registered its own callback, and an old instance finishing late would wipe it out. I'll keep a static statisticsOwner, set it to this where the callback is registered, and clear the callback only if the instance being destroyed is still the owner.

In the teardown path that already removes screenshotRunnable from screenshotHandler and clears the text animations, I'll also stop each PendingTask in pendingTasks and then clear the list. That way no deferred work touches views after they are gone. I should still check that stop() can be called safely on a task that has already finished.

The name check uses != on EditMagicalMainActivity.projectName, which compares references, not contents. Switching to !"".equals(...) compares the text and also handles a null name. A null name now counts as non-empty and gets the "MyPic_Lyrical_" prefix, which seems acceptable.

Tests should cover these cases: destroying the only instance leaves no callback registered, destroying an older instance keeps the newer instance's callback, pendingTasks is empty after teardown, and an empty versus non-empty project name produces the expected default text.